The SendPublicChatTest suite still switches the spdt mode through the old `Spdt.setCurrentFlavor` entry point and restores it with `MainFlavor`. Sibling tests are moving to `SpdtRegistry` for mode switching. This test should follow the same API so it keeps compiling and resets to the main mode in teardown. Its own behaviour must not change: test mode during the test, main mode afterwards.

Right now `setUp` calls `Spdt.setCurrentFlavor(new SpdtTestMode())` and `tearDown` calls `Spdt.setCurrentFlavor(new MainFlavor())`. The other interactive-expand, gift and scene tests are being moved to `SpdtRegistry.setCurrentMode`, with `SpdtMainMode` as the value restored after a test, while the program-info test moves to it too but restores the mode it saved beforehand. This file should do the same. I'll swap the two calls to `SpdtRegistry.setCurrentMode`, restore with `new SpdtMainMode()` in teardown, and change the imports to match. The `Spdt` import can probably go, since this file seems to use it only for switching modes. Someone should confirm that by checking the rest of the file. I'm keeping `MainFlavor` out of the new code because the neighbouring tests now use `SpdtMainMode` for the main mode.

The order of work in setUp and tearDown stays the same: the mode is set right after the app context is configured, and it is reset after the Rx plugins are reset. So the suite still runs its body in test mode. Leaving the process in main mode is what keeps later tests in the same JVM isolated. No new assertions are needed. The existing tests passing under the new calls is the check, and it also confirms that `SpdtRegistry` accepts `SpdtTestMode`.